The preference helper has duplicate wrappers that only forward to the real methods: putBoolean2 calls putBoolean, putString2 calls putString, and remove calls remove2. Callers use both spellings, so it is hard to tell which one is meant. The session's current account is also read through getUser in some places, and other entry points still need their names brought into line. I want one spelling per operation throughout the codebase, with the pass-through wrappers gone, and with stored preference keys and on-screen behaviour left exactly as they are.

In EventSlipItem, every toggle handler writes its choice through preferenceHelperr.putBoolean2. That covers the higher and lower odd-change acceptance, share-on-social, using Misli points, and the BasGec setting. In Prefs, putBoolean2 is only a one-line forward to putBoolean. getMultipleCouponLimit reads the user limit through SessionManager.INSTANCE.getUser() and falls back to AppConfigHelper's max multi count when there is no user or no preferences. The duplication exists only in naming. Behaviour is the same either way, so the aim is to settle on one spelling per operation.

I'll delete putBoolean2, putString2 and the remove alias from Prefs and point every caller at the canonical method. I could keep the aliases and mark them deprecated, but that just leaves both spellings in use, so removing them is cleaner. Once they are gone, any caller I miss fails to compile, which makes this a mechanical sweep. That includes MainHeaderViewItem, LoyaltyPointsOptOutCallback, CancelWarningDialog, UserRemoteDataSourceImpl and probably more. In the same pass the session accessor moves to getMember(). I have to keep the null checks on the member and on its preferences exactly as they are so the fallback to the config limit still applies. The other accessor renames I'm folding in are MyApplication.getCurrentDate, MyApplication.instance and VeldeRioManager.getInstance. Those need a look wherever they are called, because I can only assume their canonical forms exist as named.

The key strings stay the same: ACCEPT_HIGHER_ODD_CHANGES, ACCEPT_LOWER_ODDS_CHANGES, SHARE_ON_COUPON_SOCIAL, USE_MISLI_POINT and SETTING_BASGEC_OPEN. That means values users have already stored are still read. In the BasGec handler, the order stays toggle, then setBasGecText, then persist. A test should toggle each checkbox and assert that the stored boolean matches under the unchanged key. It should also check getMultipleCouponLimit both with and without a logged-in member. BetSlipTest's login wait should poll getMember().